The discover-kind code keeps its cached evaluated `<js>` find rules, keyed by source URL, in a "findCache" store built on an older cache helper. Other screens, such as the find presenter and the settings fragment, are moving to the preferences-based helper. This class should read and write the same "findCache" entries through that helper. A rule cached by one place should be visible to the other, and evaluation should still be skipped once a cached rule exists.

Right now FindKindCache holds a `kindStore` obtained from `CacheManager.get(MApplication.getInstance(), "findCache")`. When a source's find URL starts with `<js>`, it looks up `getAsString(bookSourceUrl)`. If a non-empty string comes back, that becomes `findUrl` and `noRuleFind` goes false, so the script is not run. Otherwise the script result is parsed, and each time a `name::url` pair splits into exactly two parts, the evaluated rule is saved with `put`. The presenter that parses find kinds is switching its "findCache" store from its old helper to `PrefsUtils.get(context, "findCache")` with `getString`/`putString`. If this class stays on CacheManager, the two probably end up writing to different backing stores under the same name. Then a rule cached by one is not seen by the other.

So I swap the import and the field type to `PrefsUtils`, keep the store name "findCache", and map `getAsString` to `getString` and `put` to `putString`. I'm keeping the logic and the `!!` on the field as they are. `getString` returning null or empty must still leave `noRuleFind` true, and `isNullOrEmpty` already covers both, though I should confirm PrefsUtils' missing-key return value. A test should seed a `<js>` source, check that the evaluated rule is stored under the source URL after parsing, and check that a later parse uses the stored string without evaluating again. Whether old CacheManager entries need migrating still needs a look; otherwise the cache is simply rebuilt.